The chart writer and the cell list still take the old `SeriesGroup` type. Now that series data lives in `DataSeries2`, these places should accept it directly, so that charts can be written from the current series model and callers don't need the old type.

Right now `ChartXmlWriter2.writeChart` and the private `writeOptions` take a `SeriesGroup`. `CellList` also keeps a `SeriesGroup` owner through its package-private constructor. Both only rely on what the series exposes. In `writeOptions` that is at least `getAttributes()`, which returns the `StyleBag` of keyed options. So the cleanest fix is to retype the parameters and the owner field to `DataSeries2`. I don't want an adapter, and I don't want overloads that keep the old type alive. The rest of the writing logic, including the tag lookup that throws before anything is emitted, stays as it is.

I still need to check that `DataSeries2` offers every member these classes call on `sg` and `owner`, with the same meaning. `getAttributes` is the main one. Every caller that builds a `CellList` or calls `writeChart` has to pass the new type, and those call sites probably live in other files. A test should write a chart from a `DataSeries2` and check that the option attributes come out the same as before. It should also check that an unknown chart type still throws and leaves no partial element.